The click listeners in our activity view-binding classes name their parameter p0, which says nothing about what it holds. Readers of these bindings should see at a glance that the argument is the view that was clicked, and the naming should match across every activity.

Right now each DebouncingOnClickListener in ChangeForgetPasswordActivity_ViewBinding overrides doClick(View p0) and passes p0 straight to target.onViewClicked. Two listeners do this, and one of them carries a comment saying repeated taps reach onViewClicked only once. The behaviour is fine. The problem is only that p0 is an opaque name, and it shows up in every binding class, including LoginActivity, ShareActivity, FixActivity and the owner-binding screens. I'll rename the parameter to clicked. That matches how onViewClicked uses it, since OwnerBindingActivity's comment says the view is passed through so the handler can tell rows apart.

I'm keeping this to a pure rename. I won't restructure, for example by sharing one listener instance per class, because that goes beyond the readability goal and changes how the bindings look. The rename is local to each anonymous class, so nothing else refers to it. The one edge case is missing an occurrence in the same method body, which would break compilation, so every p0 inside each doClick has to change. Beyond compiling cleanly, a test only needs to confirm that tapping a bound view still calls onViewClicked with that same view.